Call sites that use view-binding fields still cast them to widget types they already have, such as (Button) on primaryButton, (TextView) on textDeviceName and (LinearLayout) on root, and keep one-use locals. This noise hides intent and leaves casts that could fail at runtime. The wanted outcome is cleaner call sites with the same behaviour.

In JoinChannelInitializer the dismiss listener is wired with ErrorReporter.setOnClick((Button) buttonBinding.primaryButton, clickHandler). That cast only means something if the binding field is looser than Button. If the binding classes declare their fields with concrete widget types, which the matching changes to ChannelNameLabelUpdater and DeviceListAdapter suggest, the cast does nothing and I can pass the field straight through. The same goes for the Flow local locationState. It is read once, right after the null check on locationRepository, so I can inline peersStateFlow into the TransformFlow constructor. The null check, which throws naming the property, stays in place, so the order of failure does not change. With the cast gone, the android.widget.Button import is unused and can be dropped.

I still need to check that DialogBinding.primaryButton really is a Button, or at least a View, and that setOnClick accepts what the field declares. Otherwise the call will not compile. No behaviour should change. A test that taps primaryButton and expects the fragment to dismiss, and one that confirms the join-progress collection still starts, would pin that down.